Several names in the MIDlet class tw_jp7 mislead anyone reading or maintaining it. The serial-line callbacks take a parameter called arg0 that says nothing about its meaning. The reply from the GPRS network setup command is stored in a variable called cost. The buffer holding text received over GPRS is called outStringArray, although it is a single string. Two indices used to cut out the interval value are named as if they concerned a call and a phone number. A section banner calls the GPRS thread a "Reader". The SMS handler also allocates a 200-character array that is never used. I want these names to match their meaning, with behaviour unchanged, so the GPRS and serial code is easier to follow and review.

This is a readability cleanup of tw_jp7, and no behaviour should change. The four line-state callbacks, RINGChanged, CONNChanged, DCDChanged and DSRChanged, each take a boolean named arg0. Renaming it to state says what it is, the new state of that signal. Only DCDChanged and DSRChanged use the parameter, in their println. Those output strings stay exactly as they are and only the concatenated variable changes.

In the GPRS setup block the reply to the at^sjnet command goes into a String named cost. Nothing there relates to cost. It is the AT response, so rsp fits. The command string is built the same way as before, and the reply is still printed. The local is only read by that println, so the rename stays inside the block.

The receive routine in the GPRS thread is the most confusing part. inbuf is turned into a String called outStringArray, which is neither output nor an array. Calling it received matches the "GPRS: received:" log line next to it. Inside that branch, callpnumber is the index of the last '*' if the text contains one, otherwise the last '!'. num is one past the last comma. Both bound the substring that is parsed as the interval, as in the example "$1,1,5000*26!". I'll name them intertimeEnd and intertimeStart. I'm keeping the expressions exactly as they are, including the mix of indexOf as the presence test and lastIndexOf as the position, so parsing does not change. If the text holds neither '*' nor '!', or the comma comes after the end marker, substring can still throw as it does today. That is out of scope for a pure rename, and I won't touch it here. The $0, $1, $2 and $3 prefix checks, the returnv values and the ModINI calls also stay the same. They just read the renamed variable.

In the SMS handler, compare is declared with an initial new char[200]. I'll drop the initializer and keep the declaration. Before doing that I need to check every path that reads compare. Java's definite-assignment rules will reject the class if any read can happen before an assignment, so the compiler will tell me. If a later assignment always comes first, the 200-char allocation is wasted and removing it is safe. If some path reads it before assignment, the code won't compile and I'll have to rethink that spot instead of forcing it.

The banner above GPRS_Thread says "GPRS Reader Class", but the class is a Thread. It sits right after the end of Asc1_Reader, which probably explains the mix-up. "GPRS Thread Class" is accurate. It's a comment change only.

Since everything here is local variables, a parameter name or a comment, no callers anywhere else need updating. Interface parameter names don't bind implementations. To check that nothing changed, the build must compile cleanly, which covers the compare point. Then a GPRS receive test should feed "$1,1,5000*26!" and a '!'-terminated variant without '*'. It should confirm that the logged interval is the same digits as before, that returnv is 1, and that GPRS_REPORT_MODE is written as before. It should also feed $2 and $0 messages and check that they still return 2 and 0.